Saving a registry variable that was rebuilt from its service-layer bean does not replace the current version. The rebuilt variable has no id, so it is treated as something unrelated to the existing variable. It should become the new current version of the variable with that name, just as an edit of the managed object does.

At this point the save path looks up the existing variable by name with get(), copies the user-created value tags across through updateUserCreatedValueTag, and then persists with SAVE_FORCE_MAKE_CURRENT. A variable built from a bean usually has a null id. The versioning persist probably uses the id to decide which object's version chain it belongs to, so an id-less variable does not take the place of the current one. The simplest fix is to give it the old variable's id before persisting. This is the same old variable we already fetched for the tag copy.

I only do this when the id is null and an old variable exists. An explicit id is left alone, and a genuinely new name still persists as a new object. A test should save a variable with no id under an existing name. It should then check that it keeps the old id, that it is the current version, and that its user-created tags are preserved. A second test should check that a brand-new name still works.